The reservation confirmation screen in KonfirmasiReservasiPresenter misbehaves in three ways. When no Firebase user is signed in, the related-patient list is reported empty but the patient fetch still runs anyway. When submitting a reservation fails with anything other than an HTTP error, such as a network timeout, the view is never told, so the user gets no feedback. And the reservation data handed onward lacks the practice schedule status and its description. Each of these cases should produce correct, visible results.

Three bugs in this presenter. In the related-patient load, when `dataManager.getFirebaseUser()` is null I call `onPasienRelasiLoaded` with an empty list, but nothing stops the method there, so `dataManager.getListUserPasien()` is still subscribed. That makes a request with no user and may call the view a second time. An early `return` after the empty callback is the smallest fix and matches what the null check means.

In the reservation submit error handler, only `HttpException` reaches the view. A 409 means the reservation already exists, a 400 is shown as a closed schedule, and any other HTTP code passes the message to `onReservasiTidakValid`. Any other throwable, such as an IO or timeout error, is dropped silently, and the screen probably stays stuck in its loading state. I'll add an else branch that sends these to `onReservasiTidakValid` with the throwable's message, and rewrite the comment so it no longer says only HTTP errors reach the view. For non-HTTP errors the message can be null, so the view's handling of a null string still needs a look.

In the method that builds `reservasiData` from `selectedJadwalPraktek`, the status and status description are written back onto `selectedJadwalPraktek` itself. That is a self-assignment, so the reservation data never gets those fields. Both setters should be called on `reservasiData`, like the lines around them. I should check that the reservasi model has `setStatusPraktek` and `setKeteranganStatusPraktek`.

Tests should cover three things. With a null Firebase user, the empty list is delivered once and the patient list is never fetched. A non-HTTP failure calls `onReservasiTidakValid`. The built reservation carries the schedule's status and description.